When I open track info for a file or asset in the Radio252417 activity, the dialog shows only the title and description, even though the tag lookup has just run and returned artist, album and year. The listener throws that result away and passes an empty stream-stats placeholder instead, so the artist, album and year sections are always hidden. Tagged files should show those sections. Live streams should look as they do now, and the same behaviour is wanted across the sibling radio activities.

Right now the TrackInfoListener's onTrackInfo callback receives a TrackInfo but calls showTrackInfoAsync with StreamStats.empty(). That method only accepts StreamStats. It fills the shoutcast section only when stats is non-null and is not the shared empty() instance, and it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time. So the tags are lost at two points: the listener drops them, and the dialog setup blanks those fields unconditionally.

My fix is to widen the parameter to TrackInfo and pass the real info through from the listener. The stream branch then tests for StreamStats with instanceof and casts, and it still excludes the empty() sentinel by identity. That keeps stream behaviour the same and lets plain TrackInfo carry tags. Artist, album and year are read from info when it is non-null and fall back to "" otherwise. I could have added a separate overload for file tags, but StreamStats is evidently a TrackInfo subtype, since the instanceof check relies on that. One entry point is therefore simpler and matches how the sibling activities are changing. The comments need updating to say the fields come from a file's tags and that a stream has none.

Edge cases: a null info must still give blank fields and no shoutcast text. The empty() instance must still count as no stream data. A real StreamStats should probably carry blank tags, so its sections stay hidden, but I should confirm what StreamStats sets for those fields. Tests should check that a tagged file fills artist, album and year, and that null or empty() gives the old output.